The bottom-anchored date picker dialog talks to the `com.haibin.calendarview` CalendarView through short, unclear names: two interfaces called `d` and `f`, callbacks `f` and `aC`, and calls `qt()` and `c(...)`. These do not line up with the library's named listener interfaces and scroll methods. So the dialog probably does not build against the library as it is used here, and it is hard to read. I want the dialog to use the library's public API names, and to keep its current behaviour: open on today or a preset date, keep the chosen day when the month changes, and report the selection.

Right now `CalendarDialog` implements `CalendarView.d` and `CalendarView.f`. It overrides two `f` methods, one taking a Calendar and one taking a Calendar and a boolean, plus `aC(int, int)`. It calls `calendarView.qt()` after binding views, then `calendarView.c(..., false)` in four places: once when a preset date string is parsed, and three times in the month-change handler. The same class also registers itself through `setOnCalendarSelectListener` and `setOnMonthChangeListener`, which are already readable names. The mismatch is only in the interface and method identifiers. Their meaning is unclear from the names alone, but the roles are clear from how they are used.

Mapping by role: the single-Calendar `f` is the out-of-range callback and its body is empty. The two-argument `f` is selection. `aC` receives year and month and is the month-change callback. `qt` jumps to today, and `c` scrolls to a given day. So I implement `OnCalendarSelectListener` and `OnMonthChangeListener`, rename the overrides to `onCalendarOutOfRange`, `onCalendarSelect` and `onMonthChange`, and use `scrollToCurrent` and `scrollToCalendar`. I could wrap the view in an adapter class that keeps the short names. That only hides the problem, and the library's interface dictates the override names anyway. A straight rename keeps every body unchanged. That includes the trailing `false` passed on each scroll, whose meaning I still want to confirm against the library.

The month handler has edge cases I must preserve. Returning to the initial year and month reselects the initial day. If the remembered day fits the new month it is kept. Otherwise it clamps to `DateUtils2.getDaysInMonth(y, m)`. I need to check that this helper exists in the `DateUtils2` the dialog imports. The project has more than one class with that name, so the import also needs a look. I should also check that calling `scrollToCalendar` from inside `onMonthChange` on the same month does not fire the month callback again in a loop. `ParseException` handling around the preset date stays as is.

A test should pin down several things. Opening with no date lands on the current month. A preset yyyy-MM-dd lands on that day. Moving from a month where day 31 is selected into February lands on February's last day, and moving back restores the initial date. Selecting a day still yields the yyyy-MM-dd text and the before, after or equal to today flag on confirm.